Full-screen catch-up playback of a finished match behaves wrongly on a TV remote. "Loading" stays over a match that is already playing. The seek bar never gets the recording's length. CENTER does not give a normal pause: a playing match should pause and show the pause ad, and CENTER again should play it on. A seek should not leave a running match paused, and the pause-ad keys should only act while playback is paused. Viewers need this to pause, resume and scrub recordings the way they expect, and to see the pause ad where it belongs.

Right now the catch-up fragment reads play state through `isPaused()` and acts backwards. After a committed seek, it pauses any player that is not paused. The ad-overlay key handler only runs while the player is not paused, and there centre/enter calls `pause()`. The CENTER path calls `resume()` on a paused player and `pause()` on a playing one. That pause branch sets bar status 3, so no pause ad appears. Meanwhile `showStatus` ignores its status and `setDuration` is empty. Nothing ever clears the "Loading" status on the control view, and nothing gives the seek bar its total time.

I'm switching every one of these decisions to `isPlaying()`. That asks the media player what it is actually doing, instead of trusting the separate `paused` flag, which probably isn't kept in step on every path (before prepare, after a seek, after completion). With that basis the intent reads plainly. CENTER on a playing player, when the bar is not in state 1, pauses it with status 2 and the pause ad. Every other non-ignored case calls `start()` and sets status 3. After a seek, a paused player is started. The ad keys apply while the player is not playing, and their centre/enter starts playback. Since `resume()` was only `start()`, I drop it from `VideoPlayer` and call `start()` directly. `showStatus(Status.PLAYING)` now sets the bar to status 3, which clears "Loading". `setDuration` passes the duration to `setTotalTime` as an int of milliseconds. That is fine for any realistic recording length.

One edge case is that a seek leaves the bar showing a buffering state, but `onPrepared` won't fire again. So `VideoView` also needs a seek-complete listener that re-reports PLAYING, and only when the player really is playing, so a seek made while paused doesn't hide the pause state. A player that isn't prepared yet reports not playing, so CENTER on it starts it, which is what I want. The seek-to-end guard (position − 1000 when at or past the duration) stays as it is.

The test should press ENTER into full screen and then check several things. "Loading" must not be shown, and the seek bar must be enabled with its max equal to the recording's duration, given through the metadata stub. After CENTER the player must not be playing, and a pause-ad view must be shown using an ad handed to the ad service. A second CENTER should play again, and RIGHT should move both the seek bar and the position. The test's teardown should clear the ads it installs so they don't leak into other tests.